The wheel picker's scroll-on-layout code calls RecyclerView and SnapHelper members by opaque names such as q and b. Those calls should go through the public AndroidX API. When the snap helper reports no distance, the code should treat it as no snap instead of failing.

Right now ScrollOnLayoutListener gets the target view with layoutManager.q(position) and the snap offset with snapHelper.b(layoutManager, scrollTarget). Both names are unclear. They only make sense if they happen to match findViewByPosition and calculateDistanceToFinalSnap. I am moving to the public names so the code survives library updates and can be read. The public calculateDistanceToFinalSnap is nullable, and the current code indexes the result straight away. So I default a null result to intArrayOf(0, 0). A zero distance already means "skip scrollBy", so a null answer ends up on the same path as "already snapped". Onscroll finishing and the callback still run in that case.

The same cleanup applies to IdleScrollListener. It swaps the O0 list access for removeOnScrollListener and takes OnScrollListener straight from AndroidX. A test should check three cases. A laid-out target with a nonzero snap calls scrollBy. A null or zero snap skips scrollBy. An unlaid target still finishes and calls the callback.